Several input screens (the answer box in MyAnswersListFragment, the finance message input, the topic input, the online ask box) each carry their own copy of the same TextWatcher that trims over-limit input. The copies are nearly identical, which makes fixes and behaviour drift likely. The behaviour should stay the same: existing text is kept, and only the tail of newly typed or pasted text beyond the limit is dropped. It should live in one shared place.

Right now MyAnswersListFragment attaches an anonymous TextWatcher to et_answer. It records the start and count of each edit in onTextChanged. Then in afterTextChanged, when the length exceeds 200, it deletes the smaller of the overflow and the inserted count from the end of the inserted span. So earlier text survives and a long paste is cut to 200. The same block appears, with small variations, in InputWantFinanceMsgFragment, PublishTopicInputFragment and ClientOnlineAskFragment. The finance variant skips the explicit length check and relies on excess being positive, which amounts to the same thing. I'll move the logic into a static helper, TextUtil.limitEdit(EditText, int), and call it with 200 here. That frees this file from the Editable and TextWatcher imports.

I'd rather use a shared helper than a plain InputFilter.LengthFilter. The existing comments spell out tail-trimming of the new input, and the helper can keep that exact arithmetic. ClientOnlineAskFragment still needs its own watcher for the counter and title-bar style. There I register the limiter first, so the counter's afterTextChanged runs after the trim and shows the trimmed length. Tests should pin down three cases. Typing at the limit should leave the text unchanged. Pasting 50 characters into 180 should keep the first 20 of the paste. Inserting mid-text over the limit should keep the surrounding text intact.